On the booking detail screen, if the booking detail request finishes while the screen is in the background, the answer is lost. The user comes back to a screen that never fills in and gets no error. The comments request has similar gaps. After a successful post, a booking whose detail gave no comment list can crash when the list is cleared. A 401 reply does not send the user to the session handling, and other failures say nothing. The detail answer should reach the screen once it returns, and comment failures should be reported.

Right now the detail request posts a plain `BookingDetailPosition` event through EventBus from `onResponse` and from `onFailure`. The handler `onBookingHistoryDetailEvent` only receives events while the activity is registered, between onStart and onStop, and its own comment says so. A reply that lands while the activity is stopped goes nowhere, so nothing fills the screen and no toast shows. The event carries the HTTP status as its position field: 200, 401, 0 for no connection, or anything else. The payload is fine. Only the delivery timing is the problem.

I could keep the response in a field and apply it in onStart. But the listing and provider screens are moving to the same pattern, so I'll use EventBus sticky events. Both callbacks post with `postSticky`, and the subscriber becomes `@Subscribe(sticky = true)`, so a kept event is delivered when the activity registers again. Sticky events outlive the activity, though. Two rules prevent stale data. First, the handler removes the exact event it received, so it is not delivered again on the next onStart. Second, before enqueuing a new request I remove any sticky `BookingDetailPosition` by class. Otherwise a leftover answer from an earlier request, or from a screen that was closed, could be delivered to this screen before the new request's answer arrives. Removing by class is enough because only one detail request matters at a time.

For comments, the success path calls `comments.clear()` before swapping in the new list. `comments` is probably only set when the detail carries a comment list, so it can be null. I'll guard the clear. After that the code reassigns `comments` and builds a fresh `CommentAdapter` as before. A non-successful comment reply currently does nothing. A 401 should go to `handleUnauthorized()`, like the detail handler does, and any other code should show the `api_request_failed` toast. `onFailure` only hides the loader today, so it should also show the `no_internet` toast. `BookingSummaryActivity` gets the same treatment for its failure path.

There are two edge cases. If the activity is destroyed while a request is still in flight, the sticky answer stays around until the next request's removal clears it, and that removal is what the by-class call is for. Repeated onStart calls must not replay the same event, which the removal inside the handler ensures.

Tests should cover four things. A 200 reply posted while the activity is stopped is applied after `start()`. A second stop/start does not re-run the handler. A stale sticky event does not reach a freshly started request. On the comment side, a 401 reaches the unauthorized handling, a 500 shows the generic toast, a network failure shows the no-internet toast, and a successful post with null `comments` does not throw.